The parking monthly select-plan screen creates composable slots of kinds 4 through 10, but the live dispatcher only routes 4 to 8. Kinds 9 and 10 sit in the out-of-build variant file, so in the app they fall to the default and draw nothing. Meanwhile the live dispatcher still routes kinds 20 to 24 to Java insurer toolbar singletons that no file uses. I want each kind the app creates handled in the live dispatcher, unused kinds kept only with the out-of-build variants, and the header comments saying accurately who creates what.

Today ComposableDispatcher2 switches on its variant. It sends 4 to 8 to ParkingMonthlySelectPlanComposables and 20 to 24 to the insurer toolbar holders (InsurerInformLandingToolbar-, ChatRequestedToolbar-, PartnerCard- and DirectDebitComposables), and returns Unit for anything else. ComposableDispatcher2OtherVersion, which stays out of the build, still has cases 9 and 10 calling selectPlanToolbar5 and selectPlanToolbar6. Its header says the select-plan holder creates only 4 to 8 and that the insurer toolbar holders create 20 to 24. Both claims are off. The select-plan holder passes 9 and 10 as well, so those toolbars silently render nothing. The insurer kinds come only from Java singletons that nothing references, because the Kotlin screens draw those toolbars themselves.

I'm adding 9 and 10 to the live dispatcher alongside the renamed select-plan bodies. That means ComposableDispatcher2OtherVersion has to drop its 9 and 10 cases so that no kind appears in both places. Cases 20 to 24 move into ComposableDispatcher2OtherVersion rather than being deleted, because that file exists to hold the variants this version never creates. Its header gets rewritten to say 4 to 10 come from the select-plan holder and 20 to 24 only from the unused Java singletons. Kinds 22 and 23 resolve to PortoCardComposables in the out-of-build file, so I'm importing that class there. Whether PortoCard or PartnerCard is the right home for invokeToolbarColumnLambda still needs a look. ComposeLambdaOtherVersion and LazyItemDispatcherOtherVersion get the same treatment for their singleton-only kinds, and I'll make sure no kind is claimed by two dispatchers.

A test should build ComposableDispatcher2 with variants 9 and 10 and check that the select-plan toolbar bodies run instead of the Unit fallback. It should also check that variants 20 to 24 now return Unit.INSTANCE from the live dispatcher.